The SKU and POI presenters no longer compile against the reworked task and activity APIs. Their task callables are typed too narrowly for what submitTask now takes, and the goods-type accessors they call on ExtenGoodsActivity are gone. Both presenters need to build again so goods item loading keeps working.

Today SKUPresenter.loadItems submits a Callable<ModelResult<JSONObject>> and passes ExtenGoodsActivity.getSkuType() to GoodsInfoService.fetchGoodsInfo. The payload builder's catch branch calls ErrorLogger.INSTANCE.silentErrorResult() and relies on the declared return type to infer the generic argument. Around it, the shared task plumbing has moved toward ModelResult<*>, and the activity now exposes getValueOne and getValueTwo in place of the named type getters. So I widen the callable to Callable<ModelResult<*>> and return ModelResult<*>.

Once the return type is a star projection, silentErrorResult can no longer infer its type from it, so I give <JSONObject> explicitly. For the SKU type I switch to getValueOne(), and POIPresenter gets the matching edit with getValueTwo(). The names are unclear, so I still need to check that getValueOne really returns the SKU value and getValueTwo the POI value; swapping them would quietly fetch the wrong goods. A test should pin down which type each loadItems sends, and that the TYPE_ITEMS result still reaches bindDetail.